Logging through Logger2 is inconsistent across the codebase. Call sites use a mix of short single-letter methods (i, w, d, g) and a generic log method, so it is hard to tell a call's severity at a glance and hard to search for it. We want every call to use one clear set of severity-named methods, for example info, warn and debug, so that levels are uniform and readable. What is logged and where it is logged must not change.

In GWPSdk, Logger2 is called with the terse forms. i logs the library-loaded message and the setWorkDirectory path. w logs a loadLibrary failure per name. d logs the two loadDefaultCa failures, on the caFile.exists() check and on caTmpFile.renameTo(caFile). Other files do the same, and some also use Logger2.log or Logger2.g. These aliases leave the level ambiguous: log and g say nothing about severity. I'm moving everything to the verbose names. i becomes info, w becomes warn, d becomes debug. log and g map to info, because they mark ordinary progress events like onStart, onDestroyView or updateImage. Keeping them aliased would leave the inconsistency in place.

Tags and message strings stay exactly the same. The control flow around these calls also stays the same: setting sHasLoadedLib, returning sHasLoadedCa, and setting lastThrowable. This is a rename at call sites only. I still need to check that Logger2 really exposes info, warn and debug with the same (tag, message) signature. I also need to confirm that Java callers such as IotBaseActivity and MonitorScreenshotView resolve them, so they are probably static or @JvmStatic. And I should grep the rest of the project for leftover short-form calls. There's little to test beyond the build compiling. A quick check that messages still come out at the expected level would confirm nothing shifted.